The Either helper in commons.base exposes one-letter aliases (a, b, c, d, f, g) next to its readable members. Call sites such as ValidateLineAndRefreshUser use these aliases, so the code is hard to read and its comments refer to d(). Callers should use the descriptive API.

Today ValidateLineAndRefreshUser calls validateLine on the current line id. Inside apply it checks d() to decide whether to track the "role" analytics event, and it uses the imported extension a() to get the left error and map it to a UserData error. The Either class already has isRight(), isLeft(), getOrNull() and the extension leftOrNull(), and each alias either delegates to one of these or simply returns value. So the letters add nothing except confusion. I am removing the aliases outright instead of deprecating them so that no new code picks them up.

Deleting them from Either breaks every caller. That means DeviceMapRepository, SignalMapRepository and VideoCallPrioritizationDeviceListPresenter need updating as well. Where a caller has already narrowed to Left or Right, it can read .value directly. Here I swap d() for isRight() and a() for leftOrNull(), update the import, and fix the comment. Behaviour should be identical. A test should pin that the role is tracked only on Right and that a Left error still produces the matching UserData error.